The wheel menu hands raw integers to the font and text-drawing calls: font face, style and size values such as 64, 0, 8 and 64, 1, 0, and text anchors such as 33, 65 and 17. Someone reading the drawing code cannot tell which font is chosen or how each label is aligned without looking the values up. Other UI code has the same problem. The wanted outcome is that every such value is written in self-describing form, with rendering left exactly as it is today.

WheelMenu sets up two static fonts. dimFont comes from Font.getFont(64, 0, 8) and focusFont from Font.getFont(64, 1, 0). In the drawing code it then calls drawString with three anchor literals: 33 for the previous item, 65 for the focused item and 17 for the next item. These values follow the MIDP bit-flag scheme. Face 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. For anchors, HCENTER is 1, TOP is 16, BOTTOM is 32 and BASELINE is 64, so 33 is BOTTOM|HCENTER, 65 is BASELINE|HCENTER and 17 is TOP|HCENTER. The layout is clear once decoded: the previous label's bottom edge sits above centre, the focused label sits on a baseline just below centre, and the next label's top edge sits below centre. None of that shows in the source today.

The fix is to replace each literal with the named Font and Graphics constants it equals. These are compile-time constants with the same values, so the output is identical. I prefer this to adding explanatory comments, which is what the other code did ("Anchor 20 is Graphics.TOP | Graphics.LEFT"). Comments can drift from the code; named constants cannot.

The same cleanup belongs elsewhere. BounceCanvas has its titleFont, a stray Font.getFont call whose result is discarded, and drawImage anchors of 20. TextUtil has a default anchor of 17. BitmapFont uses 0x14. Those comments can go once the constants make them redundant. The main check is that each decoded value matches the literal bit for bit. A screenshot comparison of the menu and text screens before and after would show pixel-identical rendering.